Repository network calls catch every Throwable and rethrow it as a new exception with a fixed, user-facing message. A coroutine cancellation gets caught and rewritten the same way, so a cancelled request looks like an ordinary failure. Cancellations should pass through untouched so structured concurrency works and the UI does not show a bogus error.

In `AppRepositoryImpl`, the try blocks around `appService.fetchAllCountry()`, `fetchVersionUpdate()` and `fetchSystemMaintain()` catch Throwable and run it through a `when`. The `when` maps `NetworkException` to a fresh `NetworkException("Connection Issue")` and other cases to new exceptions with fixed messages. A `CancellationException` raised because the collecting scope was cancelled falls into one of those branches. It then comes out as a regular error. The coroutine machinery no longer sees a cancellation, and the UI may show an error message for a request nobody is waiting on any more.

The smallest fix fits the existing structure: add a `CancellationException -> throw e` branch first in each `when`, and import it from kotlinx.coroutines. I could narrow the catch to specific types instead, but the code deliberately catches everything to normalise messages, so an early passthrough keeps that intent. The comment about replacing exceptions needs updating to mention the exception for cancellation. The same pattern repeats in the profile and notice repositories, and each of those needs the same guard. A test should cancel a collection mid-call and assert that a CancellationException propagates unchanged, not a NetworkException or AppException.